Sharing a combine to QQ from its details screen currently ends in the SDK's error toast, "分享到QQ失败!", and the combines tests expect that failure. The social SDKs now complete under test, so sharing should finish with "分享到QQ完成!". The combines tests should expect that success so the share flow is actually covered rather than its failure being accepted.

The combine details test taps the share button, then "share_to_qq" on whatever top() returns with no argument, and expects the failure toast. The showcase test also reads texts from top() with no argument. The helpers in the shared test base are moving to an activity-scoped form. Other suites already call top(activity) and top(login, id), and in BrowseJobsTest page/find/textsIn give way to top/in/texts. The no-argument top() calls here probably need to become top(activity) to keep compiling and to look in the right window. The tap on "shiyouguest" should also land on the activity's top page.

The SDK now succeeds under test: TryonJobsTest expects "分享到QQ完成!", and AccountJobsTest expects third-party log-ins to sign a member in. So the combines test should expect the completed toast, and its Javadoc should say share completes instead of ending in the SDK's error. The rest of the flow, the favourite heart and the back to the details, stays as it is. The test should pin the exact success text for QQ.